The violation-detail model factory implements an interface named `e` from `dagger.internal`, and that name does not match the Dagger API the rest of the DI code uses. It should implement Dagger's real `Factory` type, so that the component can build it and the module compiles cleanly.

Right now `ViolationDetailListModel_Factory` imports `dagger.internal.e` and declares `implements e<ViolationDetailListModel>`. It's unclear what `e` is meant to be. The component wiring calls `ViolationDetailListModel_Factory.create(...)` and wraps the result in `DoubleCheck.provider`, which probably expects a proper `Provider`/`Factory`. Sibling classes have the same problem. Some module factories import `a.a.Factory`, `a.a.Preconditions` and `javax.a.Provider`. Several `*Model_Factory` classes also use `e`. So the fix is a consistent move to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, plus `androidx.recyclerview.widget.RecyclerView` in place of the old support class.

In this file, `javax.inject.Provider` is already correct. Only the `e` import and the implements clause need to change, and the three provider fields stay as they are. I'm swapping the type name rather than adding some alias for `e`, so the code lines up with real Dagger. The `get()` and `create` signatures still need a look to confirm they satisfy `Factory`. For testing, a compile of the DI component is the key check, along with confirming the injected model receives its Gson and Application fields.